Two problems in the item screen. "Open link" compares the link with an empty string by reference, so an empty link read at runtime is not caught and the platform request is still tried. Saving an item reports success even when local storage fails. An empty link should be skipped, and a failed save should show only the storage error.

In the command handler, `link != ""` compares references. A `link` built at runtime, for example from parsed feed data, is a different object from the literal even when it is empty. So the check probably passes and `platformRequest` gets an empty string. I'll compare with `"".equals(link)` instead of calling `link.equals("")`. That keeps the literal on the left, so a null `link` gives false rather than throwing. Note that a null link still gets through to the request. Whether `link` can ever be null needs a look.

In the save path, the catch sets `alertScreen.state = 2` and shows `localStorageErrorText`. It then falls through, builds the success `Alert` with `savedItemText`, and probably replaces the error on screen. Returning from the catch fixes that. A test should cover three cases: an empty-string link built at runtime is not requested, a normal link is requested, and a storage exception shows the error with no success alert. No other files change, and I haven't checked whether other code depends on this.